The purchase-tag code in LegacyPurchaseTag still reaches application services through the old accessors on App: App.get() plus getDeviceInfo() and getDataManager(). The rest of the codebase is moving to App.getInstance() and its newer accessors. This class should follow, so that it does not depend on accessors that are being retired. Its behaviour must stay exactly as it is.

LegacyPurchaseTag's constructor fills appVersionCode, deviceId, deviceModel and osVersion from App.get().getDeviceInfo(). It also nulls payload and then sets identifier from the payload. The product lookup and the catalog lookup go through App.get().getDataManager(), using getPdfPlaces().findPurchaseItem(getProductKey()) and getProductCatalog(). The companion classes are being switched over at the same time: GooglePlayPurchaseTag, Product2, PushConfirmRequest and PushMessageManager. Device fields now come from App.getInstance().getSubscriptionPolicy(), and the pdf places and product catalog come from App.getInstance().getInitState(). If this class stays on the old path, it keeps the old accessors alive and reads the same data through two routes.

I'll make the same one-to-one substitution at each call site and leave the control flow alone. The try/catch blocks stay, including the empty catch around the product lookup and the one guarded by purchaseType == -1 && originalStoreProduct != null. The try/catch around the product lookup matters because getInitState() may probably still be null early in app start. In that case it should fall through just as the data-manager path did. I'll also leave fallbackCount being set from getSubscriptionPeriod() unchanged.

I still need to check that getSubscriptionPolicy() and getInitState() return the same values the old accessors did. A test should build a LegacyPurchaseTag and assert that the four device fields and the identifier match what they were before. It should also check that product resolution through findPurchaseItem is unchanged, and that an uninitialised state is tolerated.